The topology loading code names its topology-name parameter `pauseMetaName`. The name has nothing to do with what the value is, and it appears in signatures, javadoc and the area-topology table naming docs. That misleads anyone reading `setNetworkTopology`, `resetNetworkTopology`, the `Topology` constructor or `AreaTopology.getInstance`. Other locals have the same problem: a generic `theTempString` holds a resistance statement, and elsewhere a `flag` or "errored" name stands for something more specific. I want these parameters and locals named for what they hold, with the docs matching, and no change in behaviour.

Today `setNetworkTopology(String pauseMetaName)` compares the upper-cased argument against the static `csNetworkTopologyName`, ignoring case. It returns early when they match and otherwise reloads from tb_topology_def. If no row is found it clears the name and throws a `TopologyException` built with the passed name. `resetNetworkTopology` clears the static name and delegates. Everywhere the value is plainly a topology name, yet it is called `pauseMetaName`. The javadoc even says "Switch to the topology listed under pauseMetaName", which reads as if some pause metadata were involved. The cause is just a badly chosen identifier that then spread through the related topology classes and their docs.

I'm renaming it to `topologyName` consistently: in the parameter declarations, the `@param` tags, the javadoc prose, and every use inside the method bodies. In this loader that means the comparison, the assignment to `csNetworkTopologyName`, the error message argument, and the delegating call in `resetNetworkTopology`. While I'm here, the local that holds `rs2.getString(3)` in both the point and the line branches becomes `theResistance`, since it is the resistance statement. Each branch declares its own local in a separate block, so using the same new name in both causes no clash. I'm not restructuring anything, such as merging the two near-identical branches or dropping the redundant `toUpperCase` before `compareToIgnoreCase`. This is purely a naming fix, and keeping it mechanical keeps the review trivial.

The same identifier needs the same treatment outside this file. In `Topology`, the result-set loop local and the constructor parameter change, and that local is passed to `AreaTopology.getInstance` and the `NetworkTopology` constructor. `AreaTopology`'s factory and private constructor change too, along with the package documentation that describes derived table names like `<name>_TVAL`, `_TSUR` and `_TSER`. Other odd names get the same rename: `setMask(String string)` becomes `mask`, `NodeFeatureClass`'s `flag` becomes `costColumn`, and `csErroredFunctionName` in the trigger builder becomes `csUnfillFunctionName`, since it holds the UNFILL procedure name. I still need to grep the rest of the project for any leftover `pauseMetaName` or similar in comments.

There are few edge cases because there is no behavioural change. Java parameter names are not part of the binary signature, so callers are unaffected. The one thing to watch is that no rename accidentally captures or shadows another identifier. For example, `topologyName` must not collide with a field of that name in any of the touched classes, or a bare use could bind differently. I should check that before committing to the new name. The null-resistance fallback to an empty string stays exactly as it is, so the three parallel vectors keep the same length.

Tests don't need new behaviour pinned, but the existing ones should pass unchanged. The important behaviours are already worth having covered. Calling `setNetworkTopology` twice with the same name in different case should not reload. `resetNetworkTopology` should force a reload. An unknown name should throw a `TopologyException` that mentions the passed name, and it should leave `csNetworkTopologyName` empty. A compile of the whole project confirms no reference was missed.